The app's image loader cannot be set up on a JVM that lacks the org.apache.http classes. The application builds it on Volley's stock request queue, and that queue's HTTP stack still links to the Apache HTTP library, so loading fails wherever that library is missing.

I want the loader to work without that dependency. It should still download images through a Volley request queue with a disk cache, keep ImagePool as the in-memory cache, and crop images to circles or rounded corners as it does today. Callers should only have to pass a Context to create it.

Today `AppImageLoader` has a public constructor that takes a `RequestQueue`, an `ImagePool` and a display density. `YYApplication.getImageLoader()` puts these together itself: it calls `Volley.newRequestQueue(this)`, then `ImagePool.getInstance(this)`, then reads the density from the resources. The loader extends Volley's `ImageLoader`, uses the pool as its image cache, and does the circle and rounded-rectangle cropping on top. The weak point is `Volley.newRequestQueue`. It picks `HurlStack`, and `HurlStack` still refers to org.apache.http, so on a JVM without that library the class will not load and no image loader can be built.

I don't want to swap `HurlStack` for another stock stack and hope it avoids Apache. The simplest fix is to skip the toolbox stack entirely and implement Volley's `Network` interface directly on `HttpURLConnection`. I'll call it `UrlConnectionNetwork` and make it a private nested class, since nothing else needs it. The queue then gets built by hand: `new RequestQueue(new DiskBasedCache(new File(context.getCacheDir(), "images")), new UrlConnectionNetwork())`, followed by `start()`. That keeps the disk caching that `newRequestQueue` gave us, now in a dedicated `images` folder under the cache dir. I'm also moving all of this setup into the loader. A new public `AppImageLoader(Context)` chains to the old three-argument constructor, which becomes private. That way callers can't easily hand it a queue that depends on Apache again.

`performRequest` has to cover the details that `BasicNetwork` would normally handle. It opens the connection to `request.getUrl()` and applies `request.getTimeoutMs()` to both the connect and read timeouts. It reads the body from `getErrorStream()` when the status is 400 or higher, and from `getInputStream()` otherwise. The error stream can be null, so the body read is skipped in that case and the body stays empty.

For headers, `getHeaderFields()` includes an entry with a null key for the status line, so I skip that one. Every value of a multi-valued header becomes its own `Header`. The response is built with `notModified` false and the elapsed time taken from `SystemClock.elapsedRealtime()`. If the status is outside 200–299, I throw `ServerError` with that response attached, so listeners can still see the code. An `IOException` becomes `NoConnectionError`. The connection is disconnected in a `finally` block so it is released on every path. This network only issues a plain GET with no extra request headers. That matches what image requests need here.

`YYApplication` has to switch to `new AppImageLoader(this)` and drop its imports of `Volley` and `ImagePool`. In the same file, I'm also replacing the default avatars. Instead of drawing `man_default_head` and `woman_default_head` into a 120 × 120 bitmap, each becomes a 120 × 120 bitmap filled with `eraseColor`. This removes the `Canvas` and `Drawable` imports. It relies on the color resources `default_head_male` and `default_head_female`, which probably still need to be defined, so I need to check those. The class comment on `AppImageLoader` should also mention the disk cache.

A test should confirm that `AppImageLoader(Context)` can be constructed where org.apache.http is absent. For the network, a 200 response should come back with the full body and its headers, with no header under a null key. A 404 should throw `ServerError` whose `networkResponse` still carries status 404. An unreachable host should throw `NoConnectionError`. Finally, a second request for the same URL should be answered from the `images` disk cache.